The channel login tests leave two paths unchecked. The app id that the web page reads through the account JS bridge's getSdkInfo is never compared with the id that comes from the manifest. Reporting an in-game item purchase or flow to the game's stream is not tested at all. Tests should show that the page sees the same app_id as the native side. They should also show that a prop upload after login reaches the stream server carrying the logged-in user's uid, the coin amount and the item name. Without this, either path can regress with nothing catching it.

Right now the test for the huawei sign checks that the trans sign comes from the server. It also checks that getAnyAppId, getAnyJuniorId and getAnyJuniorAppId return the manifest values "1001", "806" and "1001". Its name says the channel ids come from "the server and manifest", but the ids only come from the manifest, so the name misleads. I plan to rename it so the sign is tied to the server and the ids to the manifest. I also want it to cover the JS-facing side: AnyWebActivity.accountJsInterface.getSdkInfo() returns JSON, and its app_id should equal "1001". That keeps the page and the native getters from drifting apart. The test will parse the JSON rather than match strings, so field order does not matter.

Item flows get a new test. After start() and onLoginRsp(web, "own_stream"), I build a RoleInfo with role r2 on server 3, coin 60, item_count 2 and item_name "宝石". I pass it to AnyChannelInterface.uploadPropData and wait on a Result, which should finish with an empty string. The stub server then needs to have recorded the call. I'll read StartTest.server.streams().get(0) as a map of strings and assert that id is the user's uid, coin is "60" and item_name is "宝石". The non-ASCII name checks that encoding survives the trip. Whether the stub server already exposes streams() still needs a look; if it doesn't, that helper has to be added alongside.

Because I read index 0, the test assumes no earlier stream entries leak in from other tests. The fixture probably resets the server per test, but I should confirm that. The RoleInfo import has to be added.